The explorer tree builder is out of step with the data layer. Paired data records (tables, curves and patterns) are now handled as general data records, and the boundary condition type lives in its own boundary package rather than under transform. The explorer should keep listing paired data under its group nodes, each labelled with the record's name and carrying its display label, exactly as users see it today.

Right now `ExplorerTreeBuilder` imports `PairedData` and takes `BoundaryCondition` from `hms.model.basin.transform`. `addPairedDataNodes` accepts a `List<PairedData>`. For each sorted name it asks `DataStore.pairedDataStore()` for the record of the given `DataType` and holds the result as a `PairedData`. The paired-data store is now the `DataSource2` manager, and its `getRecord` is generic over `T extends DataRecord`. That is probably why holding the result as `PairedData` and importing from the old packages no longer lines up. The fix I want is to follow the data layer rather than adapt to it locally. Callers that build the paired-data lists likely already work with `DataRecord` lists, for example through `getRecords(DataType)`. Wrapping or casting back to an old type here would only hide the mismatch.

So the parameter type and the local variable become `DataRecord`, and the two imports point at `hms.model.data.DataRecord` and `hms.model.basin.boundary.BoundaryCondition`. The node label still comes from `getName()` and the extra from `getLabel()`. Because of that, the tree should look the same, provided `DataRecord` offers both methods, which I still need to confirm. Every caller of `addPairedDataNodes` must now pass `DataRecord` lists, and other users of the moved `BoundaryCondition` need the same import fix. A test should build paired-data nodes for a type with several records and check their order and that each label and extra match the record.